PushMessageHelper spells out the list of video push types in two places: once in the check that decides whether to validate video params, and once in the `when` branch that builds the video payload. A type added to one list and not the other would quietly skip validation or take the wrong path. We want the set defined once, so both places stay in sync.

Right now the validation call checks `message.type` against an inline `setOf("mobileLive", "mobileLiveCommercial", "none", "mobileLiveChannel", "mobileVod")`. Later, a `when (type)` lists the same five strings as separate labels before the branch that prefers explicit `videoParams` and falls back to rsv. Nothing ties the two lists together. Also, the inline `setOf` probably builds a new set on every call. I'll hoist the five strings into one private constant set on the object. The validation check will test membership in it, and the `when` arm will become `in VIDEO_PUSH_TYPES`, which Kotlin allows as a branch condition.

I'm not going to change behaviour here. The members stay the same, including "none". The order of the `when` arms has to stay as it is, so any arm above this one still matches first. Validation still only logs and still runs when `videoParam` is null. A test should go through each of the five types and check that each one both triggers validation and produces the video payload. It should also check that a non-video type does neither.